The project's source has accumulated compiler and lint warnings from dead code. There are locals that are assigned but never read, redundant casts, pointless null assignments and needless suppression annotations. The noise hides real problems. The goal is a clean warning list with no change in behaviour.

In the splash scene, the methods that lay out the andengine logo and the juxtapose sprite each declare a local WIDTH from ResourceManager.camera.getWidth(). Neither method reads it afterwards, while HEIGHT is still used in both. The same pattern shows up elsewhere. In TitleScene, cY is computed but never used. In ResourceManager, there are casts to BuildableBitmapTextureAtlas just to call unload(). In Mine, a float cast adds nothing. In the game scene there is an unused Random and a null assignment right before reassignment. In GameOverScene, rawtypes suppressions sit on preDraw parameters.

The fix is simply to delete the unused WIDTH declarations and keep HEIGHT. I shouldn't try to put WIDTH to use, because that would change the layout. Dropping getWidth() is harmless because it is only a getter call. The other warnings get the same narrow treatment. No test can observe this. The useful check is that the project compiles, and that splash positioning and fading look the same as before.